Two problems in the folders-order adapter need fixing. First, the loop that walks the RecyclerView's visible children to check each holder's border can get the wrong holder or none at all once the list has scrolled, so border state is read from the wrong rows. Second, the background POST that sends the folder order to the server leaks resources: if writing the body or reading the response throws, the connection is never disconnected and the streams are never closed. Visible rows must map correctly, and the connection and streams must be released on every path.

The border-checking loop runs i from 0 to mRecyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i). That mixes two index spaces. The child index counts the views currently laid out, but the adapter position counts items in the data set. Once the list is scrolled, child 0 might be adapter position 7. Asking for adapter position 0 then returns null or a holder for an off-screen item, and the rlBorder visibility check runs against the wrong row. Since I am iterating children, I should get the holder directly with getChildViewHolder(getChildAt(i)). That always matches the view at that child slot. The existing null check on holder can stay as a harmless guard.

In sendDataToServer, the current sequence is: set the method and headers, write to conn.getOutputStream() without ever closing it, open a Reader on the input stream, read it, log it, and then call conn.disconnect() and in.close() at the end. Any IOException along the way, including a 4xx or 5xx response that makes getInputStream throw, skips both cleanup calls. The output stream is never closed on any path. I could add a try/catch around everything and repeat the cleanup, but try-with-resources is cleaner.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside it, the OutputStream gets its own try-with-resources block, which needs a java.io.OutputStream import, and so does the Reader. Closing the output stream before reading the response is correct for HttpURLConnection. Request setup and the read-and-log behaviour stay the same.

I should check that the project's minimum SDK or desugaring supports try-with-resources. A test should scroll the list so the first visible child is not position 0 and confirm the border check finds the right holder. For the network path, a test should point at a server that returns an error status and confirm the exception still propagates to the existing handler and the connection is released.